When the single-select dialog is opened through its three-argument constructor, the first level of options comes up empty. Also, confirming an approver selection can crash because no approver array was supplied. That constructor should show the same first-level options as the other one, and confirming should work without a crash.

The three-argument constructor stores mContext, mList and spCarType, and reads currentSelectItemName from the spinner text. It never fills nameSet, yet the other constructor does. That one builds the first level from the children of each root entry, meaning each item whose parentId equals the id of an item whose parentId is "-1". So with this constructor the dialog opens with nothing to pick. The simplest fix is to repeat that same nested loop right after mList is defaulted to an empty list when null. Then both entry points show an identical first level. I'm copying the loop rather than sharing a helper to keep the change small. The loop is quadratic, which is fine for lists this size.

Second, the confirm handler writes persons into approvalList[number]. This constructor never supplies an approvalList, so the field is probably null and the write fails. I'll guard it with a null check so only the stored selection and the spinner text update. A test should cover both cases: this constructor shows the root's children, and confirming a selection neither crashes nor writes into the array.